The main-screen test covers the settings round trip from the Mine tab, but it never really logs out. It hands the main screen a made-up RESULT_OK and then checks that the login screen opens. The real S44 path is never exercised end to end: logging out on the settings screen, the cached user being blanked, and the main screen handing off to login without a close button. That path needs to be.

Today the test opens SettingActivity from the main screen. It checks request code 8900, then calls receiveResult with Activity.RESULT_OK and asserts that LoginActivity starts and the main screen finishes. The settings screen never actually runs. A change in what SettingActivity returns on logout, or in how it clears UserCache, would go unnoticed here. The logout test in SettingActivityTest checks the screen alone and not how the main screen reacts. I would rather have one test cover the whole S44 flow and drop that separate one, pointing its header comment at MainScreenTest.

So I build SettingActivity from the intent the main screen started, click tvLoginOut, and press the positive button on the AlertDialog that appears. Then I idle the main looper so any posted work finishes. Next I assert the settings screen is finishing and that user id, token, user name and office id are all empty strings. I feed the result code the settings screen actually set back into the main screen, not a hard-coded constant, so the handoff depends on real behaviour. Finally I check that the started LoginActivity has show_close set to false. I default that read to true so a missing extra fails the test. The main screen must still finish. The Activity import goes away, and Looper and the appcompat AlertDialog come in.